The babel pager adapter's constructor takes a long run of positional arguments: the fragment manager, the tab list, the host fragment and the first tab position. This is hard to read and easy to misorder, and every extra setting makes it longer. Its inputs should be passed as one grouped object, with the same pager behaviour.

PagerSlidingView currently builds BabelPagerAdapter with activity, fm, list, fragment and firstTabPosition as separate positional arguments. Any new option for the adapter means widening that signature again and touching every caller, and arguments of similar kinds are easy to swap by mistake. I prefer a small holder entity in the babel model entity package next to TabConfigEntity and NavigationEntity, with public fields fm, list, fragment and firstPosition. The activity stays a separate argument because it is the adapter's context rather than page configuration. I choose this over a builder or extra overloads because it matches how the other entities in that package are used and adds little code.

BabelPagerAdapter's constructor has to change to accept this entity and read the same values from it. Any other callers need updating, which I still need to search for. The existing flow stays as it is: destroy the old adapter, set the new one on viewPager, and attach the tab. A test should confirm that the adapter still receives the same fragment manager, list, fragment and first position, and so starts on the right tab.